MessageDialogFragment does not build. Its constructor sets up a lazy delegate for each setting (title, message, positive and negative button, icon, footer message, footer icon) through a class name, LazyKt__LazyJVMKt, that Java code cannot use as a normal entry point. The file also seems to lack imports for Kotlin types it depends on. I want the fragment to compile against the public Kotlin standard library API. Runtime behaviour must stay the same: each value is read from the arguments Bundle once, on first use, and a missing "icon" key still gives null.

Today the constructor fills seven delegate fields by calling lazy on LazyKt__LazyJVMKt. Each call gets an anonymous Supplier whose get() reads one key from getArguments() and returns null when there are no arguments. The icon suppliers return an Integer, and the comment says a missing "icon" key gives null rather than 0 so that onViewCreated can hide the image. That lazy, read-once behaviour is the point of these fields, and the constructor comment says arguments replaced after the first read are not seen.

The cause is the receiver class. The name LazyKt__LazyJVMKt is unclear, and it is not the class Java callers are meant to use for the standard-library lazy. The public facade is kotlin.LazyKt, which exposes lazy as a static method. So I am switching every call to LazyKt.lazy and importing kotlin.LazyKt. The delegate fields are probably declared as Lazy and read elsewhere in the file through getValue(), so I am also importing kotlin.Lazy. I am importing kotlin.Unit too, because the listener fields probably hold Kotlin function types that return Unit. Both of those uses still need a look before I rely on them. Writing my own memoizing holder would also remove the dependency, but the file already uses Kotlin's Lazy, so pointing at the proper facade is the smallest correct fix.

One thing remains open. LazyKt.lazy takes a Kotlin function type (Function0), not a java.util.function.Supplier. I need to confirm that the Supplier type used here actually fits that parameter, or the calls still will not compile and the anonymous classes will need to implement the Kotlin function interface. The dialog_message binding is being added alongside this file. I should check that onCreateView and onViewCreated use DialogMessageBinding with the fields it exposes: tvTitle, tvMessage, btnPositive, btnNegative, ivImage, tvFooter and btnClose.

A test should confirm three things. First, each getter returns the Bundle value set by Factory.create. Second, a value read once stays the same even after setArguments is called again. Third, when "icon" or the footer icon key is absent, the getter returns null and not 0, so the image view is hidden. A fragment with no arguments at all should give null for every field and must not throw.